WelcomeActivity sets the visibility of its controls view with bare integers, 0 and 8. A reader has to remember which value means shown and which means hidden. The calls should say plainly what they do, with the same behaviour as now. The same cleanup is going on across the other screens and the service.

In WelcomeActivity the runnable that shows the controls calls controlsView.setVisibility(0) after showing the action bar. The hide path calls controlsView.setVisibility(8) after hiding the action bar, then clears controlsVisible and removes showControlsRunnable from the handler. Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the literals hide the intent. Elsewhere the same kind of literal needed a comment to explain it. I'll switch both calls to View.VISIBLE and View.GONE. These are the platform's own constants, which reads better than a local alias or a comment.

The values are identical, so behaviour does not change. The hide path still uses GONE rather than INVISIBLE, so the layout still collapses the controls. I should check that View is imported in this file or already resolves. The odd base class, android.support.v7.app.c, stays as it is. A test is hardly needed. At most, one could check that the controls are GONE after hiding and VISIBLE after the show runnable runs.